The editor fragment uses two different checks to decide whether the host activity is usable: one in the more-info panel code and another in the save flow. They are meant to guard the same thing, but they may disagree about whether a finishing or paused activity counts as usable, so the panel and the save flow can behave differently under the same conditions. The fragment should use one shared liveness check throughout, so closing the panel, resetting its button and starting a save all react the same way when the activity is finishing or gone.

Today `closeMoreInfoPanelDelayed`, `closeMoreInfoPanel` and the reset of the more-info button all guard on `UiUtils.isActivityValid(hostActivity)`. The save path, together with the nested check before `showDefaultProgressBarWithoutHide`, guards on `UiUtils.isActivityRunning(hostActivity)`. Judging by the names, the two helpers probably test different things, with "running" likely stricter than "valid". That means one host state can let the panel close while blocking a save, or the other way round. I need to read both helpers to confirm what each one checks.

I want a single check that every UI-touching branch in this fragment uses. `AppUtils2.isContextAlive` is the helper I plan to standardise on. It probably already serves the other context-alive checks in the project, and it gives one definition instead of two. I could keep the UiUtils helpers and pick whichever looks right for each call site, but that keeps the inconsistency this task is meant to remove. Before I rely on it, I need to confirm that `isContextAlive` handles a null `hostActivity` and a finishing or destroyed activity. The panel branches cast `hostActivity` to `PW_EditorActivity`, so the check has to reject null.

The guard order matters in the panel methods. `EditorFlags.isMoreInfoOpen` is cleared only after the liveness check passes. If the activity is not alive, the flag stays set and nothing is closed, and that has to remain true. The save path still needs `isAdded()` and a non-null `journalData` alongside the new check, and the no-internet dialog still goes through `requireActivity()` only inside that guarded block. The inner check before the progress bar should use the same helper, so the outer and inner guards cannot disagree.

Once this is done, I should look for other callers of `UiUtils.isActivityValid` and `isActivityRunning`. If none are left, they can go, or other files may need the same switch. For tests, I would cover these cases. With a live host, `closeMoreInfoPanel` clears the flag and resets the button, while the delayed variant posts EditorTask 21 after 300 ms. With a finishing or destroyed host, neither method clears `isMoreInfoOpen`. The save flow starts, and shows its progress bar, only when the host is alive, the fragment is added and `journalData` exists.